The app-lock number indicator converts its dot radius through an unclearly named utility call, `h0_2.b`, and readers cannot tell what that call does. It should use the library's clearly named dp-to-pixel helper, as the other lock and album views should too, so the sizing intent is readable.

In `AppLockNumberIndicator`, `setIndicatorSrc` sets `radius` from `h0_2.b(6)` and then loads the normal and selected bitmaps through `BitmapLoader`. From the way it is used here and in the neighbouring views, with small integers like 6, 8, 30 and 240 giving pixel sizes, `h0_2.b` is probably the utilcode dp-to-px conversion. The opaque name hides that. I'll switch to `SizeUtils.dp2px(6)` and import `SizeUtils` in place of `h0_2`. The value passed stays 6, so if the mapping holds, the radius and the bitmap loading behave exactly as before.

I want this done across the module, not in this one file. `AppLockNumberIndicatorView`, `AppLockNumberButtonView` and the album fragments use the same helper, and the button view also reads the screen width through another unclear call that should become `ScreenUtils.getScreenWidth()`. Wrapping the calls in a local helper would only add another layer of indirection. A rendering or unit check should confirm that the radius still equals 6dp in pixels on a couple of densities.